ItvEdgeManager receives an ItvSession through its constructor. Yet when it fetches playback details and typed details, it reaches for the global ItvSession singleton to get the EPG. These lookups should use the session the manager was built with, so the manager behaves consistently and can be tested with a supplied session.

The manager holds a private `session: ItvSession` from its constructor. Two spots still go through `ItvSession.getInstance().epg`. In `createPlaybackDetailsPromise`, that is how it gets the current program for a `TvChannel`. In `typed`, that is how it calls `setChannelForProgram` on a parsed `TvProgram`. If the injected session differs from the singleton, as in a test or with a second session, these calls hit a different EPG than the rest of the manager does. Most likely they are leftovers from before injection was added.

The fix is to use `session.epg` in both places. The null-safe call stays, so a session without an EPG still falls back to `typed(video)` or skips setting the channel. I could instead leave the singleton and make sure it matches, but that keeps a hidden global in place. Other uses of `getInstance()` in this class probably deserve a look. A test should build the manager with a session whose EPG is a fake. It should then check that the current-program lookup and the channel assignment go to that fake and not the global one.